When a mirrored node's XML is read into a NodeHgraphProxy, its values are not read back reliably. Each value should appear once under its own name, and parsing should not fail or go out of step on value elements that carry no valuetype. Sections the reader does not yet handle should also parse cleanly. Browsing devices depends on this, since it reads values such as whether a device is alive.

Today the value loop in nodeHgraphProxyFromXML advances the parser only one tag after each value. That probably leaves it on the value's end tag, so the cursor drifts and values end up misaligned or lost. For IHgraphNode-typed values, the parsed node is thrown away instead of being stored under its name. The value parsing near the top also calls valueType.equals without a null check. Unhandled sections such as XNodeHandlers, XNodeListeners and the signature outputs are entered but never consumed, so their children leak into the main loop.

I'll add the missing nextTag after each value and keep nested node values by wrapping them in a named Value. I'll guard the null valuetype. For unhandled or unknown elements, and after a failed class load, I'll use a small depth-aware skipElement rather than ad hoc nextTag counts, because nesting depth varies. The test should check that the echodevice's VAL_ISALIVE reads "true" and that getValue(null) returns null, so no stray unnamed value appears.